The map encounter dialog no longer fits the code around it. The dialog for trading with and questing from a map enemy still expects a generic host and older names for the item dialog's view fields, the adapters' list arguments and the explore screen's save call, so it falls out of step with the rest of the app. The dialog should again work with the explore screen as its host. The shop view should still hide the stack count on the item dialog, reward and quest lists should still show, and the enemy's behaviour-mode changes (first meeting, back off, friendly) should still be saved before the map refreshes.

Today MapEnemyDialog keeps its host as an EnemyDialogHost, even though every mode-change branch in the click handling casts screen to ExploreFragment before using mapState and showEnemyDialog. The only real host is the explore screen, so I am typing the field and the constructor parameter as ExploreFragment. The casts then become redundant. I can leave them for now, because they do no harm and keep this step small. Anything that builds this dialog with some other host type needs a look, and it probably does not exist.

The mode branches write the new mode into GameState.character through changeMapEnemyNPCMode. They then call fr.saveState(), copy the mode onto encounter.behaviorMode, update the map and show the dialog again. The explore screen's persistence step is now submitAdventureResult, so all three branches have to call that in the same place: after the game-state write and before the encounter is updated. Keeping that order matters. If the map update or the re-shown dialog runs ahead of persistence, a later failure could leave a mode on screen that was never saved. I am changing only the call and leaving the surrounding sequence as it is.

In the shop path, the item dialog used to reach the count label through wrapper.content.itemCount. Other views now expose the slot's quantity label as quantityText; MaterialView uses it, for example. So the path becomes itemView.inventorySlotView.quantityText. The behaviour should stay the same: the stack count is hidden because this is a shop view and not the inventory. ShopFragment hides its sell button through a different field, but that is separate. Here only the count is hidden, and buying is still set to true.

For the adapters, I pass new ArrayList copies of the reward list and the single-quest list. Rewards come from encounter.questReward.getItemsFor(player) as a plain List. The adapter constructors probably want an ArrayList now. A copy also keeps the adapter from mutating a list it does not own. ShopFragment, for instance, appends a null entry to its adapter's items, and I don't want a habit like that leaking back into the encounter's reward data. The quest list is built locally anyway, so copying it costs nothing and keeps both call sites alike. The settings after construction stay the same: pricesVisible on the reward adapter, finishEnabled false on the quest adapter, and the vertical LinearLayoutManager.

A test should cover each of the three mode transitions. From first meeting the mode should move to back off or friendly, depending on the branch, and from back off it should move to friendly. Each transition should reach persistence before the encounter and map change, and should end with the dialog shown again in the new mode. I would also check that opening a shop item leaves the quantity label gone and the buying flag on. Finally, the reward adapter should show the same items as getItemsFor, without the source list changing when the adapter's own list does.